CustomVideoAdapter still loads its video thumbnails through the ImageLoader2 wrapper, while the other list adapters are moving to Glide directly. The video list should load its images through Glide too. That keeps image loading consistent across adapters and removes the adapter's dependency on the wrapper.

CustomVideoAdapter loads images through ImageLoader2 in two places. The first is the column-style branch. There it picks imageUrl, falling back to getPicSmall() plus ".2" when the URL is empty, and sets a SOURCE disk cache through the wrapper's diskCache method. The second is the else branch, which loads getPicMiddle() with centerCrop. Both use default_image as placeholder and error. The sibling adapters that are migrating (FupinNewsAdapter, QuestionAdapter) now call Glide.with(...) directly, so this adapter should match them.

The swap is mostly mechanical. I change the import to com.bumptech.glide.Glide and replace ImageLoader2.with with Glide.with. The one call that is not a straight rename is the wrapper-specific diskCache(DiskCacheStrategy.SOURCE), which becomes Glide's diskCacheStrategy(DiskCacheStrategy.SOURCE). The rest of each chain is already valid Glide: placeholder, error, centerCrop and into. I still need to check that the DiskCacheStrategy import resolves to Glide's class. A quick check should confirm that both branches still show the placeholder and fallback images and that the ".2" URL fallback is kept.